The Javadoc comments in the alarm screen tests still label each test with "Job 58", "Job 59", "Job 60" and "Jobs 58-60". These are work-item numbers that a reader of the code has no way to look up, so they only get in the way. The same labels appear in the other Robolectric test classes too: login, dashboard, cameras, video, NFC and push. I want every comment to say what the screens do, with no job numbers. Nothing else in the tests should change.

Today the class comment on AlarmDetailsTest opens with "Jobs 58-60 from a row's edit button". Each test's comment also starts with its job number. knxKeypadArmsTheZonesWithTheRightCodeOnly has Job 58, the 320x470 dp phone test has Job 59, and varunaCodeSwitchesSurveillanceAndListsAlarms has Job 60. The numbers point to a list the code doesn't carry, so each comment should stand on what it describes.

The class comment can't just lose its first words, because "Jobs 58-60" is its subject. I'll make it "The alarm screens from a row's edit button". That matches how the video and camera test classes are being reworded ("The video screens…", "The camera screens…"). For the per-test comments, I'll drop the prefix and capitalise what follows. The Job 59 comment read "Job 59, on a 320x470 dp phone: a wrong code…", so it becomes "On a 320x470 dp phone, a wrong code…", with the colon turned into a comma so the sentence still reads. I'll keep the wording about arming, access denied, history and faults as it is. I could have renumbered the comments or moved the labels into tags, but a reader doesn't need the labels at all, so I'm removing them.

This touches comments only, so there is no behaviour to test beyond the suite still compiling and passing as it did. The other test classes get the same treatment. I should still search the test sources for any remaining "Job " or "Jobs " mentions in comments so none are left behind.